The account screen no longer compiles. Several shared components it relies on have renamed the parameters of their constructors and methods: the selection bar state, the loading overlay, and the option handler on the logic controller. AccountFragment still passes the old named arguments. The fragment should build again against the current signatures and keep its behaviour: the selection bar, the loading overlay and applying a sticky-bar option.

AccountFragment uses named arguments in three places. It builds SelectionBarState with warning and options, it creates LoadingOverlay with view and scope, and it calls logicController.applyOption with action, ads and allItemsSelected. Those names no longer match the declarations, which now use selectionCancelText, adActionsBarModel, rootView, lifecycleScope, option, selectedClassifieds and allSelected. Related code is moving to the same kind of renames, for example postAction(action = ...), dpToPx(valueInDp = ...) and viewModelClazz in AccountAdListingFragment. So this looks like a sweep to get callers compiling again, not a change in behaviour.

I'll keep the named form and only swap the names. Going positional would compile, but it would hide mistakes if parameter order ever shifts, and applyOption takes several arguments that would be easy to swap. The values stay the same. The translated WarningNegativeValue label still feeds the selection bar, even though the parameter is now called selectionCancelText. That pairing looks odd and probably deserves a separate look, but changing the label is out of scope here. The type and filters arguments to applyOption keep their names. A compile of the module is the main check. A quick UI test should confirm that the selection bar shows the count and options, and that applying an option passes the current classifieds and the hasMoreItems flag through.